When a session is logged out, the hold-position poll gets a 440 response with no data, and onNext crashes on the missing payload. This case should be handled like an empty list: clear the stored positions and stop polling until positions are requested again.

Right now onNext in HoldPositionTask takes tResultBean.getData() and calls getList() on it straight away. A logged-out session returns a 440 whose ResultBean probably has no data at all, so that call throws before the code reaches the branch that already handles a null list. That branch does the right thing: it calls replaceHoldPositions(null) and then stopLoading(), which disposes the subscription from inside onNext. Polling then stays off until loadHoldPositions runs again. The simplest fix is to send a null data object down that same path, and I will update the comment so it names the 440 case. A separate error path for 440 would just copy the same two calls.

I still need to check how the other files treat a 440, in case it reaches onError instead of onNext. A test should feed onNext a ResultBean with null data and then a ListResultBean with a null list. Both should clear the manager's positions and dispose the subscription without throwing.